The binding classes for the order and history-report screens compare against raw integers like 14, 46, 19, 20 and 99 for variable and property ids. Nothing ties these numbers to the ids the data-binding generator actually assigns. When bindable properties are added or renamed, the ids can shift, and views then quietly stop updating or setVariable rejects the bean. The bindings should follow whatever ids the project's bindable properties currently have.

Right now OrderNumberBinding accepts its bean in setVariable only when variableId is 14, and its setter calls notifyPropertyChanged(14). onChangeBean maps field id 0 to dirty bit 0x1, 19 to 0x2, 99 to 0x4 and 20 to 0x8. These are hardcoded copies of the ids in the generated BR class. If BR is regenerated with a different numbering, the literals no longer mean bean, level_name, level_group or order_id. The failure would be silent: setVariable returns false, or a property change sets the wrong dirty bit or none at all. Several other bindings (OrderItemBindingImpl, HistoryReportBinding, HistoryReportItemBinding) carry the same literals, including 46 for clickListener, so they need the same treatment.

The fix is to import com.cts.oct.BR and compare against BR.bean, BR._all, BR.level_name, BR.level_group and BR.order_id. I am not keeping the literals with an assertion or a local constant table, because that just duplicates BR and can drift the same way. Every literal-to-name mapping has to match what BR defines today, and I should confirm that level_group, order_id and the others exist as bindable fields. The dirty-bit assignments themselves stay as they are. The comments that still say "variable id 14" will read stale afterwards. A test should bind an OrderBean through setVariable(BR.bean, …), fire each property change, and check that the matching text view refreshes.